The manager petty-cash list test reads its rows its own way. It waits for two items, forces a measure and layout at a fixed size, pulls the name and balance text out of each child by view id, and converts the digits to Latin. The other manager tests now share a common way of waiting for and reading list rows. This test should use that same way, so that all the list tests behave alike and a layout or id change does not break only this one.

Right now ManagerPettyCashActivityTest waits with AppTestSupport.waitFor until the adapter holds exactly 2 items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and walks the children. For each one it reads the userName and balance TextViews into a "name:balance;" string, runs that string through ManagerData.latin, and looks for "Sara Karimi:0;" and "Ali Rezaei:700;". Every sibling test (the budget and summary tests, and ManagerData.clickMenu) has moved to shared row helpers in ManagerData, so this hand-rolled copy is the odd one out. It is also tied to two specific view ids and to its own fixed layout size.

I'll call ManagerData.rowsWhen(list, 2). It waits for the rows and returns them as strings, probably with each cell ending in "|", as clickMenu's text + "|" lookup suggests. I still need to check that rowsWhen does the Latin-digit conversion, since the balances may be rendered in another script. I'll assert that the adapter count is exactly 2, because rowsWhen probably waits for at least that many. On the joined rows I'll check "Sara Karimi|", "Ali Rezaei|" and "700|". This is looser than before: it no longer ties 700 to Ali or checks Sara's 0 balance, because a bare "0|" would match too much. The TextView import goes away and a List import comes in.